The home receive-order list in HomeJdVpFragment sometimes comes up short or empty. If any single order has a missing or badly formatted transfer or assign time, the orders after it are not added to the list. One bad record should not hide the rest. Orders with valid timestamps from the last 24 hours should always appear.

Right now the loop over `dataset` sits inside one outer try/catch. For each bean it picks `getTransTime()` when `TypeConver.getStatus` maps the status to 转单中, and `getAssignTime()` otherwise. It parses that with the "yyyy-MM-dd HH:mm" formatter and adds the bean to `orderList` if less than 24 hours have passed since then. If `parse` throws on a null or malformed time, or anything else in the body fails, control goes to the outer catch. Every later bean is then skipped, and only the orders gathered before the failure are kept.

The fix is to wrap each iteration's body in its own try/catch that logs and moves on. The bad bean is dropped, and the loop keeps going with the next one. I am keeping the outer try/catch as it is, because it probably also covers code around the loop. Checking for null before parsing would not catch other malformed strings, so catching per item is simpler. A test should feed a list with a bad timestamp in the middle and check that the valid recent orders after it still show up, while old orders are still filtered out.